The AccountViewModel constructor names are misleading. The AccountRepository is stored as sessionStore and the AuthCache as analytics. The dispatcher argument has an unclear type, e0_2, and the name scope. Readers misread what each dependency is. The parameters should be named and typed for what they really are.

Today AccountViewModel takes five constructor arguments. Two of them are kept as properties: an AccountRepository called sessionStore and an AuthCache called analytics. Neither name matches its type. The fourth argument is typed as e0_2 from cw, which is unclear, and named scope. In practice it is a coroutine dispatcher. I want to rename the two properties to accountRepository and authCache. I also want to type the dispatcher argument as kotlinx.coroutines.CoroutineDispatcher and call it dispatcherProvider. The KDoc has to change too, so it names the properties that are really kept. The cw.e0_2 import goes away.

Changing the type is not just cosmetic. Whatever wires this view model, probably a DI module, has to pass a CoroutineDispatcher, so I still need to check that call site. Every use of sessionStore or analytics inside the class body, including the init block, has to follow the rename. Other callers should not break, because they pass the arguments by position. A test only needs to show that the view model builds with a real dispatcher and still delegates to the repository and cache.